The doc-translate task DAO runs its queries through a few generic statement classes. Most of them pick their SQL from a bare integer, as in `IndexedStatement(12)` for `getAll` and `IndexedStatement(8)` for `getInProgressCount`. Reading the DAO, you cannot tell which statement a method runs without tracing that number into a shared switch, and the same classes are reused across several DAOs. Each affected method (`updateStatus`, `getAll`, `getFailedTasks`, `getUnnotifiedCompletedTasks`, `getInProgressCount`, `deleteAll`, `deleteByTaskId`) should hand `DBUtil.performBlocking` a statement object tied to its own query family. Behaviour must not change: the same SQL, the same results and the same transaction flags.

Today every method in this DAO builds a small runner object and passes it to `DBUtil.performBlocking` with two flags. Reads pass true and false; `updateStatus`, `deleteAll` and `deleteByTaskId` pass false and true. The runners are generic. `IndexedStatement` takes the numbers 12, 15, 9, 8 and 10 to mean `getAll`, `getFailedTasks`, `getUnnotifiedCompletedTasks`, `getInProgressCount` and `deleteAll`. `TaskIdStatement(taskId, 1)` serves `deleteByTaskId`. `StatusUpdateStatement(status, updatedAt, id)` serves `updateStatus`, which matches on the numeric row id, unlike `updateStatusByTaskId`. The number is the only thing that links a method to its SQL, so reviewing or changing a query means chasing the index through a shared class.

I am moving these call sites onto the more specific runner types that the other DAOs in this module are switching to at the same time. The translation-record DAO now uses classes such as `TaskCountQuery`, `TranslationDbQuery` and `TranslationStatsQuery`. The TM DAO uses `TranslationStatsQuery(3)` and `DbTask(query, 1)`. For this file that means `UpdateTaskStatusTask`, `DatabaseTaskRunner(0)`, `TranslateTaskQuery(0)`, `TranslationDbQuery(2)`, `TaskCountQuery(0)`, `TranslationStatsQuery(1)` and `DbTask(taskId, 0)`. Several of these still carry a small selector, because they are shared across DAOs. Some names do not obviously match their method; `deleteAll` going through `TranslationStatsQuery`, for instance, is unclear from the name alone. So the real test of correctness is the selector value, not the class name.

The simpler alternative would be to leave `IndexedStatement` in place and just comment the numbers. That keeps the indirection that causes the confusion, and it would leave this DAO inconsistent with its siblings. I am also keeping each method's shape exactly as it is. Only the constructed object changes: the transaction flags, the casts, and the argument order for `updateStatus` (status, updatedAt, id) all stay the same.

The risky part is the mapping. Each new class and selector pair has to resolve to the same SQL as the old index. Otherwise `getFailedTasks` could quietly return unnotified tasks, or `deleteAll` could run a count. `getInProgressCount` unboxes the result through an `Integer` cast, so its new runner must still produce a non-null `Integer`. `deleteByTaskId` must still bind `taskId` as its single argument and run as a write. I also need to check the imports. The old statement classes are still imported, and some may still be used elsewhere in this file, for example by `updateStatusByTaskId`, so I should only remove those that are truly unused. The other DAOs changing alongside this one need the same audit for their shared selectors.

Tests should cover every touched method against a real in-memory database. Check that `getAll`, `getFailedTasks` and `getUnnotifiedCompletedTasks` return exactly the expected row sets for seeded data. Check that `getInProgressCount` returns the right integer, including zero. Check that `updateStatus` changes only the row with the given id and writes `updatedAt`. Check that `deleteByTaskId` removes only the matching task and `deleteAll` empties the table. The tests should also confirm that the writes still run in a write transaction, so that observers are notified.